The class that syncs user info is named UserInfoSyncer, and it exposes loadUserInfo, but what the class really does is save user info to storage and request it from the server. Those names mislead readers. The class and the request method should get names that say what they do, and every caller should keep working unchanged.

In AccountResponseManager, two places use UserInfoSyncer. One is after copyUserInfo merges userInfoData into dataServer: it creates an instance and calls save(dataServer) before assigning the result to userInfoResponse.data. The other is in the cancel-dialog callback, after EventReporter.reportAuthStart(): it calls loadUserInfo() and observes the returned Resource<UserInfoResponse> with observeForever. The class both persists user info and fetches it, so "Syncer" and "load" describe it poorly. I'm renaming the class to UserInfoSaver and loadUserInfo to requestUserInfo.

This is only a rename. save(dataServer) and the observer flow behave the same. I'm keeping the local variable name userInfoSyncer so the edit stays small, even though it no longer matches the type. The class definition and any other callers in the project need the same renames, probably also any tests or mocks that refer to the old names. Existing tests should still pass, and a compile check across modules should catch any reference I miss.